The driving-test practice screen reads its intent extras and its saved progress under bare keys. Those keys also have to line up with the views that launch it, the view model that saves answers, and the result screen that clears progress. This makes mismatched or clashing keys easy: a practice session can reopen without its exam data or with the wrong saved questions and answers. Each stored or passed value should live under a key that is clearly tied to the kind of data it holds. Every screen that writes or reads the same value must agree on that key, so resuming a practice session restores the right state.

Right now `onViewInflate` pulls `examData`, `reviewMode`, `questionIndex` and `wrongMode` from the intent using plain `StringDecoder.decode(...)` keys. It then picks one of four MMKV strings, depending on `reviewMode` and `wrongMode`, to rebuild the question list. Later, when the title is set, it writes `answerList` back as JSON under similarly bare keys. Nothing in those keys says what kind of value sits behind them. So a writer elsewhere can easily drift from this reader, and two different payloads can end up on the same key.

I want each key to carry the type it stores, by appending a class name to the decoded prefix. The exam data extra gets the `DriverTypeExamViewData` name, which matches how `DriverTypeExamView` now puts it. The question list reads get the `DriverOneAndFourData` name, because `PracticeViewModel` now saves `questionsList` under that suffix and the result activity clears that suffixed key when an attempt fails. The answer writes get the `PracticeViewModel` name, matching where the view model reads and writes its answer map. I prefer this over a separate constants holder. It keeps the pairing visible at every call site, and it is the form the other files are already moving to. The boolean extras for review and wrong mode keep their current keys here, and their senders need a look to confirm that still matches.

Two read semantics change along with the keys. `examData` becomes a hard cast instead of `as?`, so any caller that omits it fails immediately rather than carrying on with null. The index extra moves to an `Int`-suffixed key with a default of 0 instead of -1. Since the guard is `questionIndex > -1`, the restore branch now always runs, even when no index was passed. Every launcher of this activity therefore has to send the exam data and the index under the new suffixed keys, and I still need to check the senders for the index extra.

A test should launch the activity with extras under the new keys and check that exam data and index arrive. It should also save progress through `PracticeViewModel` in each of the four mode combinations, then confirm that the activity restores the same question list and that its answer writes land on the key the view model reads.